Callers in the news module reach the news network API through a class and accessor with meaningless single-letter names: `a` in package `com.pribevan.a`, reached through `a.a()`. Other listener and service types have similar names. This makes calls like comment delete hard to read and review. The API should have descriptive names so call sites say what they do.

Right now `NewsCommentPresenter` deletes a comment by confirming through `XSBDialog` and then calling `CreateTaskFactory.createTask(fragment, item, a.a().commentDelete(...), 6)`. The request itself is fine. The problem is that `a` and `a()` tell a reader nothing, and the same pattern repeats across `MainActivity`, `NewsDetailPresenter`, `NewsTabFragment` and others, next to oddly named types like `XSBDialog.a` and `LoadingView.a`.

I'm renaming the service class to `NewsService` and its accessor to `get()`. A local alias or wrapper would leave the unclear name at the source, so I'm renaming rather than wrapping. Because this is a rename, every call site has to move together. That includes fully qualified uses like `com.pribevan.a.a.a()` and the import here, and probably files I haven't touched yet. Behavior must not change: same service method, same request body, same task code 6. A compile of every module is the main check. A test could also confirm that delete still issues `commentDelete` with the item's id.